In RoomRemoteView's mobileVideo(), the local variable that holds the local user's index in the video strip is spelled "positon". The misspelling makes the method harder to read and to search. It should be renamed to the correct spelling with no change in behaviour.

mobileVideo() walks videoAdapterTwo.getmUserList() and keeps the index of the item whose user ID matches GlobalParams.getInstance().getUID(). Because the loop does not break, the last match wins if the local user has several strip items. The index starts at -1, and only a non-negative index leads to fetching the RelativeVideoViewTwo and moving its SurfaceView. The variable that holds this index is named "positon", which is a typo. I am renaming it to "position" in its declaration, in the assignment inside the loop, in the -1 check, and in the get() call.

This is a purely local rename. It is not a field or a parameter, so nothing outside the method refers to it and no other file needs to change. The loop, the -1 sentinel and the last-match rule all stay exactly as they are. I am leaving the oddly named getmUserList() alone, because renaming it would touch the adapter's API. Since behaviour does not change, a test adds nothing beyond confirming that the project still compiles.